The shelf search test never checks the category label on a search result row, and never covers a book that belongs to several categories. A regression there would go unnoticed: the row could show the wrong category or hide the label. The test should confirm that such a book's result row still shows the expected category name, visibly.

The existing test, searchShowsHotMatchesAndNoneThenBackReloadsTheShelf, removes a shelf entry, opens BookSearchActivity and checks the hot list count. It then checks that the search returns two rows and that the second row's name is "青丘狐梦". It checks nothing about categories. The fake server state gives the first book a categoryIDs array. If that array holds more than one ID, the row adapter has to choose one name or join them. The test does not exercise that case.

I'll edit the shared server state inside this test and append IDs 2, 3 and 4 to the first book's categoryIDs before the search starts, so the fixture data for other tests stays the same. After the search I'll assert that row 0's tv_book_type_two_finish reads "武侠" and is VISIBLE. "武侠" is probably the name of the book's original first category, so the test pins that the extra IDs are neither joined into the label nor chosen in its place. This assumes row 0 is that first book, which the search ordering should confirm. The visibility check catches an adapter that hides the label when the category list is long or odd.